When no notice source supplies a notice, the player's notice dialog has nothing to show: the state holds null, so the dialog comes up blank. The same happens after the user acknowledges the last notice. Instead it should say there is no notice ("暂无公告").

Right now NoticeViewModel starts its notice StateFlow at null, and kind 20 of PairCallbackLambdas acknowledges the notice with the NoticeSource and then calls show(null) to clear it. The dialog therefore receives null both before any source gives a notice and after one is acknowledged. Nothing can render for that, and the screen probably has to guard against null. I'd rather give the dialog a real placeholder, so I'm adding a Notice.NONE sentinel with title "公告" and content "暂无公告". Using an object rather than null means the dialog renders normally with no special case. The flow's initial value and the clear-after-acknowledge path both need to use it, or the two states will drift apart.

One edge case: acknowledging while NONE is showing passes NONE back to acknowledge. That probably needs a look in the NoticeSource implementations so they ignore it. A test should open the player page's notice button without any source and check that "暂无公告" appears.